When someone leaves an evaluation or assessment and returns to the screen that launched it, the toolbar and bottom bar hidden for the player stay hidden. Users lose navigation on that screen. The bars should show again whenever the user gets back to the launching screen.

EvaluationFragment hides the activity's bars in onActivityCreated so the player has the full screen. Both of its exit paths pop the back stack to fromFragment and then notify the target fragment with regId, and neither of them restores the bars. The launching screen therefore comes back without its toolbar and bottom bar. AssessmentFragment has the same gap where it pops back, and that is probably how a test launched from an evaluation returns.

I'll call the existing resetActivityLoader from BaseFragment right after each popBackStackTo, in both EvaluationFragment branches and in AssessmentFragment. I want it inside the getActivity() != null guard, before the target fragment is notified, so the screen that refreshes already has its bars. I still need to check that resetActivityLoader is harmless when the bars are already visible. A test should finish an evaluation through each path, and an assessment too, and then assert that both bars are visible on the launching screen.